When an API callback's response handling throws, whether from an onSuccess override or from reading a 403 error body, the failure disappears silently. The caller never hears back, so screens and background polling can hang waiting. Any exception during response handling should reach the caller as a failure, and a 403 should always be reported.

Today onResponse wraps its whole switch in a try whose catch ignores the exception. Anything thrown in there vanishes with no trace and no callback. That covers the parsing in the 200 branch, a subclass's onSuccess, and an onFail override. The 403 branch has its own hole. It calls response.errorBody().string() and then onFail inside one try. If the body read throws IOException, onFail is skipped. If errorBody() is null, the resulting NullPointerException lands in the silent outer catch. Either way the caller never learns the request failed.

I'll make the outer catch print the stack trace and call onFail(-1, e.toString()). Then every path ends in a callback. For 403 I'll default the message to an empty string, read the body only when it isn't null, and call onFail(403, string) after the inner try. A read error then still reports 403 with an empty message.

One edge case: if an onFail override itself throws, the outer catch calls onFail a second time with -1. Callers whose onFail can throw, or that treat -1 specially, probably need a look. Callers that relied on the old silence may also need an onFail. The polling service now gets one that treats a failure as an unchanged answer.

Tests should pin down three cases: an onSuccess that throws leads to onFail(-1, …), a 403 with a null body gives onFail(403, ""), and a 403 whose body read fails still calls onFail(403, …).